On the login screen's consent text, one of the two tappable links does nothing. The other opens the privacy policy, though it should open the user agreement. Each link should open its own page, so users can read what they are asked to accept before signing in.

In `LoginActivity` the consent sentence has two `ClickableSpan`s. The first span's `onClick` is empty, so tapping it does nothing. The second calls `SkipToUtil.aRouter` with the `aftd://web` link to `${BaseRequest.BASE_URL}logiweb/index.html#/drive/privacy`. The privacy page is therefore wired to the wrong span, and the agreement page is not reachable from here at all. I read the spans' order and the text ranges they cover (the `start1` offsets used with `clickableSpan1`) as meaning the first span sits on the privacy wording and the second on the agreement wording. That mapping is probably right, but I should confirm it against the span text before relying on it.

The fix moves the existing privacy call into the first span. The second span then points at the same web page with the `#/drive/agreement` route instead. Both use the same router and base URL, so they resolve the same way. I could pull the two calls into a small helper, but with only two call sites the inline form stays easiest to read. The `#` fragment sits inside the `url` query value. The privacy link already works that way, so the agreement link should behave the same. A test should tap each span and check that the web screen receives a URL ending in `#/drive/privacy` for the first and `#/drive/agreement` for the second.